Reporting an IPTV error should also add it to the stored recent-errors history. The step that edits that history is written against unclear short type and method names, not the coroutine, DataStore preferences and kotlinx.serialization APIs the rest of the error reporting now uses. As a result it cannot run inside a real preferences edit and cannot be checked by a test. Each reported error should land at the front of the history, and the history should keep at most 20 entries. A missing or unreadable stored value should count as an empty history.

The recent-errors edit step is a suspend lambda with two arguments. When invoked, it reads the string stored under `IptvErrors.recentErrorsKey` from the mutable preferences it is bound to. It decodes that string as a list with the reporter's JSON instance and list serializer, falling back to "[]" when nothing is stored. It puts the new `LoggedIptvError` in front of the old list and truncates the result with 20 as the size argument. It then writes the re-encoded list back under the same key. If decoding fails, the failure is caught, wrapped as a failed result, and the stored history is treated as empty. The logic is sound. The problem is that everything it touches goes through names like `D3.i_2`, `o1.b_2`, `j4.b_2` and `x3.j_2`, and through methods such as `q`, `l` and `g`. It is unclear what those names refer to, and they no longer line up with the rest of the error-reporting path.

The surrounding code has already moved to the real APIs. `IptvErrorReporter` now holds a `CoroutineScope`, a kotlinx `Json` and a `KSerializer` built with `ListSerializer`. `ErrorStoreCollector` calls `PreferencesKt.edit` on `getRecentErrorsStore(context)` and passes this loader as a `Function2`. For that call to work, the loader has to be a genuine `SuspendLambda` implementing `Function2`. The store has to call it through `create`/`invoke`/`invokeSuspend` and hand it a `MutablePreferences`. The current method names would never be reached.

My plan is to keep the class and its fields and retype them against the actual types. The method names `q`, `l` and `g` become `invokeSuspend`, `create` and `invoke`. I need to watch argument order in two places. The old `l` took the continuation first, while `create(Object, Continuation)` takes the value first. The old decode call passed the string before the serializer, while `decodeFromString` takes the serializer first. Preference reads and writes become `get` and `set`. The list operations become `CollectionsKt.listOf`, `plus`, `take` and `emptyList`. Result handling becomes `ResultKt.throwOnFailure` and `kotlin.Result.Failure`, and the unit return becomes `Unit.INSTANCE`.

I could rewrite the step as a Kotlin lambda inside `ErrorStoreCollector`, but `ErrorStoreCollector` already constructs this class by name with scope, reporter and error. Keeping the class and only correcting its types is the smaller, safer move. The read side in `PageSource` kind 1 decodes the same key the same way: a missing value is read as "[]", and a decode failure gives an empty list. After this change, the write and read paths agree on the format.

There are a few edge cases. A first-ever report finds no stored string and starts from "[]". A corrupted stored value must not block the new error. It should be dropped in favour of a list holding just the new entry, not thrown out of the edit. Once the history is full, the oldest entries fall off the end, since the new item is placed first and the list is then truncated. The existing comments describe this as combining entries with 20 as the size argument. `invoke` passes `Unit` into `invokeSuspend`, and `throwOnFailure` accepts that because `Unit` is not a failure value.

A test should report more than 20 errors and then read `recentErrorsStore`. It should confirm that exactly 20 remain and that the newest comes first. It should also seed the key with unparseable text, report one error, and expect a single-entry history. Storing runs on the reporter's IO scope through `launch`, so the test probably needs to wait or poll before it reads. The constructors of other classes in this package, and `RecentErrorsStoreKt`, still need a look to make sure they match these signatures.